The managed-configuration restrictions, the printer-link intent parser and the overview top bar are reached through uneven APIs. Restrictions are read through an accessor layer with `.value`, the parser is asked for the printer id through a getter call, and each screen names the top-bar icon and back-click parameters differently. The shared APIs are being simplified into one consistent shape, so every caller, including the start/init activity, must move to it. Behaviour must not change: the same restrictions must still block printing, pick the dialog and guard removal of old print jobs.

Today InitActivity reads three restrictions through `ManagedConfiguration.accessor.<name>.value`. These are `disallowDeletionPrintJobRestriction`, which guards `removeOldPrintJobEntries`, plus `disableAppPrintingRestriction` and `disablePrintProviderRestriction`, which together decide blocking and which dialog explains it. It also gets the pull-printing id with `PrinterLinkIntentParser(intent).getPrinterId()` and passes the settings icon to `TopAppBarOverview` as `icon`. The shared pieces now have a single form: restrictions are read straight off `ManagedConfiguration` with `readValue()`, as the new authentication screen already does, the parser exposes `printerId` as a property, and the top bar takes `iconRes` plus `navigateUp`. So this activity has to follow.

I keep every comparison exactly as written. The deletion guard stays `!= true`, so a null, unset restriction still lets old jobs be removed. The printing checks stay `== true`, so null means not blocked, and only `disableAppPrintingRestriction` blocks, while the provider flag only selects the dialog. I don't add a wrapper that converts null to false, because then the `!= true` and `== true` reads would stop matching the comments that explain them. The top-bar trailing lambda that opens `SettingsActivity` stays a trailing lambda. It probably binds to `navigateUp` now, which I still need to confirm against the composable's signature. `printerId` must stay nullable so the `!= null` check still picks `PULL_PRINTING_INTENT`.

Other callers need the same renames: the settings preview, `SettingsActivity`, the start-screen preview and the content-preview bar. Any remaining `accessor` uses elsewhere still need a look. Tests should pin three cases for the restrictions: null, true and false on each one, covering blocking, dialog choice and job removal. They should also check that a link intent with and without a printer id picks the right start mode.